Several home-feed tests in the delivery zone suite run on a screen that is too short. The home feed now carries more above its dynamic sections: a header and a location notice. That pushes the sections below what the test window lays out, so the tests cannot reliably reach the section list or the items they tap to add to the cart. They need a tall enough screen to reach the feed's sections again.

Each of the four tests in this class that works with the home feed runs under a Robolectric qualifier of h900dp. The first one says why: it needs room for the home feed down to its sections. These tests look up things like the dynamic_section_recyclerView with AppStart.find. A RecyclerView only lays out children that fit in the viewport, so a section placed below the visible height may never be bound. The home screen now shows more above the sections. The comment on the category suite names a header and a location notice. So 900dp is probably no longer enough to bring the sections into layout, and the tests either fail to find them or find them empty.

I am raising the qualifier to h1500dp on each of the four tests. I keep each test's existing shadows, such as the PlaceGeocoder shadow from AddressFromMapTest, and I keep the comment on the first test. I considered scrolling the feed inside each test. That would add steps that are not what these tests are about, and it would need to know which row holds which section. A taller window keeps them focused on delivery-zone behaviour. Other suites that walk the home feed need the same height. The category tests are getting a class-level qualifier, and I should check any other home-feed test for the same clipping. The tests should still pin down the same things as before. An address inside a zone is delivered to and home adds to the cart. Without a location, a home card asks for it. A place chosen through "deliver to" is delivered to, for both a signed-in user and a guest.